Pulling to refresh on the edit-employee screen checks connectivity by pinging a public host and waiting for it to finish on the calling thread. That can freeze the screen, and it reports "offline" wherever ping is blocked. The check should be quick and based on the device's network state.

Today the refresh path spawns a `ping -c 1` process and calls `waitFor`, treating only exit status 0 as online. This blocks whatever thread calls it. One sibling activity notes that this is the UI thread, and that probably holds here too. The check also depends on ping existing and ICMP being allowed. It fails on networks that block it, even when HTTP works. I want the same network-state check on every employee screen, so I am putting a shared `isConnected()` on `BaseActivity` rather than fixing each copy. This screen then only swaps the ping for that call, and "only a connected network counts as online".

The offline fallthrough stays as it is. It closes the progress dialog, shows the connection alert and stops the swipe spinner, and I only reword its comment. The surrounding catch still needs a look, so that it compiles against whatever `isConnected()` declares. The other employee screens need the same swap. Some of them also redraw on the offline path. A test should pin down that online starts the spinner and the load, and that offline leaves the spinner stopped with the alert shown.